The notification settings screen is hard to maintain because the view's setter names do not match the controls they change. setVibrateOnPush ticks the blog-comment checkbox. setSocialLikesEnabled flips the vibrate switch. setNotificationsEnabled sets the workout reminder. Most of the others are crossed in the same way. Anyone reading the presenter is misled about which control each setting drives, and wiring mistakes are easy to make and hard to spot. Each setter should be named for the control it actually changes, with no change to what the screen shows or how it behaves.

Right now NotificationSettingsView declares a set of boolean setters. NotificationSettingsActivity implements each one by setting isChecked on a specific widget. The names and the widgets have drifted apart almost completely. setNotificationsEnabled drives settings_checkbox_reminder_workout. setSocialProfileReactionEnabled drives notifications_switch. setSocialLikesEnabled drives vibrate_switch. setSocialCommentBlogEnabled drives checkbox_like. setWorkoutReminderEnabled drives checkbox_social_comments_blog. setSocialPrivateMessageEnabled drives the booked-events reminder, and so on. In the presenter this reads as nonsense: it passes PUSH_SOCIAL_LIKES to something called setSocialCommentBlogEnabled. The activity's own setup code reads the vibrate_on_push pref and hands it to setNotificationsEnabled.

One option is to keep the names and swap the widget each body touches so the names become true. But every caller currently reaches the right widget through the wrong name. Rewiring the bodies would silently change which checkbox each presenter call and each onCreate call updates. That is a behaviour change across the whole screen. Renaming the setters keeps every call site bound to the same widget and only changes what it is called, so it is the approach I'm taking. I'll name each setter after the control it touches and use a "Checked" suffix, since every one of these sets isChecked. That gives setWorkoutReminderChecked, setPushNotificationsChecked, setVibrateChecked, setScheduleEventChecked, setLikeChecked, setBlogChecked, setBlogCommentChecked, setPrivateMessageChecked, setBookedEventsReminderChecked, and similar names for the group and profile message boxes.

The rename has to land at the same time in the interface, the activity overrides, the presenter's calls, and the two direct calls in the activity's setup. The presenter's local socialLikesEnabled holds the vibrate_on_push pref, so it should become vibrateOnPushEnabled. setSocialFollowerEnabled and setSocialAchievementEnabled are not part of this pass. Anything else that implements or mocks NotificationSettingsView, such as probably test doubles, still needs a look so it compiles.

The setter behind notifications_switch has a special case. It detaches the listener before setting the state and then reattaches a NotificationToggleListener with id 0, so the programmatic change is not treated as a user toggle. That body stays as it is; only its name changes, to setPushNotificationsChecked. The default-true fallbacks for the vibrate_on_push and joined_events reminder prefs also stay, and so does the order in onCreate, where the exact-alarm check runs last.

With honest names, one presenter call now looks wrong: PUSH_SOCIAL_NEW_FOLLOWER is passed to setPrivateMessageChecked, which drives checkbox_social_private_message. Where PUSH_SOCIAL_PRIVATE_MESSAGE ends up also needs checking; it probably goes to the follower setter. I won't fix that here, because the point of this pass is to change no behaviour. It is a mapping question to raise and handle separately, and the clearer names are what make it visible.

Tests should pin down two things. For the view, each renamed setter should change exactly the widget its name says. The push-notifications setter should also not trigger NotificationToggleListener when called. For the presenter, each UserSettingsOption should reach the setter it reached before the rename, so the refactor provably changes no mapping. The vibrate pref should go to setVibrateChecked and isPushNotificationEnabled to setPushNotificationsChecked.